In the office supplies list screen, infinite scrolling skips a page whenever loading the next page fails, either from a network error or from a response that cannot be parsed. The next scroll asks for the page after the one that failed, so those items never appear. There is also a filtering problem. A type filter chosen before the first page arrives is not applied once the list is first built, and the refresh can run before the list exists. Failed pages should be retried on the next scroll, and the chosen filter should hold from the first load.

The scroll listener raises pageNumber before it calls requestItemPage, and the comment there says plainly that a failed request does not roll it back. In the callback's onError, a requestType 1 failure only prints the stack trace and shows the "网络异常" toast. In onResponse, a JSONException is only printed. Either way pageNumber stays advanced, so the page that failed is skipped for good. I'll decrement pageNumber on both failure paths, keep it from going below 1 (only when it is greater than 1), and rewrite the comment to match. In onError I check requestType == 1 so that failures of the type-list request (requestType 3) leave paging alone. The JSON catch sits inside the requestType 1 branch, so no type check is needed there. Rolling back on failure fits better than raising the number only on success, because the scroll code and its lastPageReached guard already assume the increment happens first.

For filtering, the adapter is only created when the first page arrives, so a type picked earlier never reaches it. I'll call filterItemsByType right after setAdapter. refreshListVisibility uses itemAdapter directly, so I'm adding a null check that returns early before any adapter exists. I still need to confirm that filterItemsByType leads to refreshListVisibility and that it copes with items that have just loaded.

Tests should cover the following. A failed page 2 request, either a network error or bad JSON, followed by a scroll must request page 2 again. A failure on page 1 must leave pageNumber at 1. A type-list error must not change pageNumber. A type picked before the first page arrives must be applied when the list first renders, without crashing.